The dial click listener still dismisses the number-picker dialog through `getSimDialog()`. The detail activity now calls that dialog the bottom sheet, so the listener no longer lines up with it. After a call broadcast is sent, the listener should close that same bottom sheet so the picker does not stay on screen.

DialNumberClickListener has two paths that send the "ACTION_CALL" broadcast through the activity's localBroadcastManager. Each then calls `activity.getSimDialog().dismiss()`. The activity's naming is being brought into line: elsewhere the listener that opens this picker calls `showBottomSheet(number)` instead of `showSimDialog`. So the dialog it builds is probably reached through `getBottomSheetDialog()` now, and the old getter is probably going away or will no longer match the dialog that was opened. I'll point both dismiss calls at `getBottomSheetDialog()` rather than keep a SIM-named alias, so only one name refers to the dialog. I still need to confirm that the accessor exists with that exact name.

The ordering stays the same. The dismiss happens only after the broadcast is sent. When localBroadcastManager is unset, the uninitialized-property exception is thrown before the dismiss, so the dialog stays open, as the existing comment says. A test should check two things for each branch: that tapping a number sends "ACTION_CALL" and that the bottom sheet opened by `showBottomSheet` is then dismissed.